Two lists show the wrong picture after scrolling. In the main screen's photo grid, item 0 is tinted white and padded. A thumbnail view that gets reused for another photo keeps that tint and padding. In the exit dialog's "more apps" list, a row that scrolls off and is reused while its icon is still downloading ends up showing the late icon of the app it used to hold, not its own. Every thumbnail and every app row should show its own image, however the list scrolls. Tests should cover both cases, including the slow-download one.

In `StickerAdapter.onBindViewHolder`, position 0 gets `setColorFilter(Color.WHITE)` and 15 px padding on every side. No other position undoes this. A holder first bound to item 0 and later rebound to item 1 therefore keeps the white tint and the padding. The fix is to give item 0's branch an else that clears the color filter and sets the padding to zero. I'd rather reset explicitly than stop tinting, because the tint on the select-background item is wanted.

In `AppConstant`, the icon download is an AsyncTask. `doInBackground` assigns the decoded bitmap to `image`, and nothing in the task declares it, so it is probably an outer field that every row's download shares. Two downloads running at once can overwrite each other's bitmap before it is rounded and cached. `onPostExecute` then calls `holder.img_app.setImageBitmap(result)` whatever the holder is showing by now. If the row was recycled for another app while the request was in flight, the late result paints over the new app's icon.

For the download, I'll hold the bitmap in a local variable inside `doInBackground` and close the input stream with try-with-resources. In `onPostExecute`, I'll set the image only when `holder.getAdapterPosition()` still equals the position the task started for. The result still goes into the memory cache either way, so the next bind of that app finds it. I could cancel the task on recycle or tag the ImageView with the URL. The position check is the smallest change, though, and fits the holder the task already captures. An unbound holder reports a position other than any real one, so it is skipped as well.

For tests, the existing exit-dialog test builds its HTTP server inline. I'll move that into a `serve` helper. It takes the apps JSON with a `{base}` placeholder for the server address and returns the base. Any path other than the feed gets the PNG icon. A request for `/slow.png` blocks on a CountDownLatch until the test releases it, with a bounded wait so a broken test can't hang the server. The existing test then uses the helper, passing no latch.

The recycle test serves twelve apps, and only the first uses the slow icon. After `onBackPressed` opens the dialog, I preload icons 1 to 11 into the cache. The dialog starts a fresh cache, so this has to happen after it opens and before the rows bind. Then I set `setItemViewCacheSize(0)` so scrolled-off rows go straight back to the pool, lay the list out, and scroll it in steps so rows get rebound. After that I release the latch and wait until the slow icon is cached. I also give the post-execute step a short sleep and idle the main looper. The assertion is that every visible row's ImageView holds exactly the cached bitmap (`assertSame`) for its own adapter position's icon.

For the thumbnails, the launch test can build a holder from the main grid's adapter, bind it to position 0 and then to 1. The ImageView should then have a null color filter and zero top padding. This file needs imports for BitmapDrawable, CountDownLatch, TimeUnit, `assertNull` and `assertSame`.